The page-load callback in the list package no longer fits the list screen it serves. The recycle activity now takes an item type parameter, and the load-more adapter now keeps its rows under new names. The callback still uses the old adapter's names for its header group, footer group, data list and helpers, so it no longer builds.

The callback should work with the current adapter and the typed activity, with paging behaving as before. A refresh replaces the list, a later page appends, and a failure keeps the rows already shown. Every paged list screen depends on this callback.

Today PageLoadCallback takes an untyped BaseRecycleActivity and a refresh flag. On a refresh it clears the adapter's dataList and refills it with the new page. It then rebuilds the full model list in this order: the headerGroup models, the data, the load-more footer when loadMoreShown is true, and the footerGroup models. The result goes in through BaseModelAdapter.setModels. For a later page it picks an anchor. That is the loadMoreModel when the footer is shown, otherwise the first entry of footerGroup.modelMap. It inserts the new models just before the anchor and notifies the inserted range, or calls addModels when there is no anchor. Both paths then update dataList.

The activity is now BaseRecycleActivity<T> and declares getItems(): List<T>. The adapter the list uses is DynamicAdapter. Its before-data and after-data groups are visibleModels and hiddenModels, each an OrderedModelMap. Its page data lives in extraModels. So none of the old names resolve any more.

The fix is to retype the callback to match. I make it PageLoadCallback<T> over BaseRecycleActivity<T>, and abstract, with its own getItems(): List<T> for each concrete callback to supply. I then map each old access onto DynamicAdapter:
- headerGroup becomes visibleModels, read with orderedValues().
- footerGroup becomes hiddenModels, looked up through valuesByKey.
- dataList becomes extraModels.
- the rebuild goes through ModelAdapter.replaceAll.
- addModels becomes appendModels.

For this, DynamicAdapter has to expose visibleModels and hiddenModels, and extraModels must be typed as ItemModel so that adding it into allModels type-checks. I could instead add dataList-style aliases on the adapter, as is being done for loading on LoadMoreRecyclerView. I skip that because the adapter already has direct equivalents, and aliases would only keep two names alive. I still need to confirm that ModelAdapter.replaceAll and appendModels behave like the old helpers.

Edge cases are the anchor fallbacks. When the footer is hidden and hiddenModels has no keys, the anchor is null and the page should simply be appended. When the footer is hidden but hiddenModels has entries, insertion should land before the first of them. A test should pin down three things. First, the order after a refresh, with and without a next page. Second, the insertion index for an appended page in each anchor case. Third, that extraModels ends up holding exactly the accumulated page data.